The editor pages, such as the horizon-level page, cannot run on the main screen today. They expect the screen to give them the landscape, a layer that pans and zooms it, a clear layer to draw their marks over, a place along the bottom for their buttons and messages, and a way to put the screen into edit mode. The main screen offers none of this: it only lays out its top bar, weather panel, time bar and buttons. The screen needs to host these editors while its normal look and behaviour stay unchanged when no editor is open.

Right now MainScreen is a Control that adds the weather panel and the top bar in init. In updateLayout it sizes the top bar, puts the weather panel straight under it, pins the time bar to the bottom when there is one, and stacks the buttons. It holds no reference to a landscape. It has no layers under or over its children for an editor, and it has no notion of an edit mode. HorizonPage uses the screen's getOverlay, setEditMode(true, 2), the index of the glass among the screen's children, and a landscape nest with setControlsEnabled. The screen has to supply all of these, and any other editor will probably need the same surface.

I want the editor-only parts to cost nothing when no editor is open. So the nest, the glass layer and the bottom bar are made the first time something asks for them. The nest goes in at index 0, under the weather panel and the top bar, and it takes the screen's full size. The glass goes at the nest's index plus one, because editors place their marks right above the glass by looking up its index. Asking for the glass creates the nest first, which keeps that order correct whichever one an editor touches first. Making these in init would also work, but it would change the child order and add a full-screen hit area to the ordinary screen, which I would rather avoid. The scene sets the landscape through a nullable host. getLandscape fails with a clear message when no host is set, instead of handing an editor a null.

Edit mode turns off the weather panel so that touches reach the landscape and the editor. When edit mode is turned off, the kind goes back to 0. For screen space I add a contentHeight that pushes the weather panel down under the toolbar, so an editor's own content can sit there. I also add a bottom container, a linear layout inside a bar that is centred horizontally and sits bottomMargin (16 dp scaled) above the bottom edge. I validate the container before reading its size. Editors use different names for the same parts, so content, toolbar, getOverlay and landscape() are thin aliases rather than separate state.

For layout, updateLayout also sizes the nest and places the bottom bar, and then dispatches a signal so editors can reposition their own marks after the screen has settled. A nest or bar created between layouts is laid out at once, so it does not sit at zero size until the next pass. Setting contentHeight does not request a layout by itself. Editors need refresh, which lays out right away, or invalidateLayout, which only requests it, so I expose both.

Some things elsewhere need a look. LandscapeHost.HostedLandscape has to exist and provide getLandscape. LandscapeNest is new and keeps pan off until it is enabled. LandscapeView gains getLandContainer, getPixelScale and the fit-width switch that HorizonPage now uses. HorizonPage itself moves to the property-style landscape API.

Tests should pin down the following:
- The nest is at index 0 and the glass directly above it, whichever one is requested first.
- Edit mode disables the weather panel and re-enables it on exit, and the kind reads 0 after exit.
- contentHeight shifts the weather panel's y by exactly that amount.
- The bottom bar is centred horizontally and sits at height minus bottomMargin minus the container's height.
- The after-layout signal fires once per layout.
- getLandscape throws when no host is set.
- A screen with no editor has only its original children.